The section divider comments in UserListsTest read only "job" and "rules", which says little to someone scanning the file. They should say plainly which tests cover what the user does and which cover checks and error paths, so the test class reads as a clear specification.

UserListsTest is a Robolectric test class split by two banner comments. The first, "job", sits above scenario tests such as cookingAppliancesAreAddedRenamedAndDeletedThenSavedToTheirTable, which drive the user's actions and then assert the saved contents of the CookingLocations table. The second, "rules", sits above tests like fixedAndUsedItemsCannotBeDeleted that exercise constraints. Those one-word labels are shorthand that a newcomer has to decode, so I'm renaming them to "what the user does" and "checks and error paths". I keep the dashed banner style and pad each one with dashes to the same width as before, so the comments still line up.

This touches only comments, so no behaviour changes and no new test is needed. Other test files probably use the same "job"/"rules" banners, and I should look at them and rename those too so the wording stays consistent across the suite.